View models currently read and write cached state through Cache properties (user, farm, auth), while the cache is moving to explicit getter and setter calls. MainViewModel has to follow that access style so it keeps compiling against the updated Cache and behaves the same: null user checks, farm replacement and empty-list fallback for auth.

MainViewModel reads Cache.user for the login check, Cache.farm for the farm lookup in updateFarms, and writes Cache.farm, Cache.user and Cache.auth directly. Cache is changing so that state goes through getUser/setUser, getFarm/setFarm and setAuth, and the other view models (LaunchViewModel, HomeViewModel, LoginViewModel, PersonalSettingsViewModel) switch the same way. This file has to match or it will probably stop compiling. I could keep property syntax by adding Kotlin property wrappers on Cache. But that would leave two ways to reach the same state, so I call the methods directly here.

The behaviour has to stay exactly as it is. updateUser still returns early when getUser() is null. The fetched farm list still replaces the cache even when farmId is absent. saveAuth still stores an empty list for null. A test should pin these down: a null cached user leaves the cache untouched, a farm list without farmId still overwrites the cache, and saveAuth(null) yields an empty auth list.